Our Koin module classes (Orange resources, framework, statistical and others) each build their definitions with Koin's `module { }` DSL directly. That spreads raw DSL usage across modules. We want every module built through one shared entry point in SdkUtils, so module creation is consistent and can be changed in a single place.

Today OrangeKoinModule.collectModules returns a list containing one module built with org.koin.dsl.module. Inside it, a single OrangeResManagerImpl is bound to the six IOrangeRes* interfaces. FrameworkKoinModule and StatisticalKoinModule do the same. I want each of them to call a shared `SdkUtils.createKoinModule` instead. That keeps the lambda body exactly as it is, so the definitions, scopes and binds stay identical, and only the construction call changes.

I route this through SdkUtils rather than a new helper because SdkUtils is already a shared object. It is also being reworked to depend on Koin's Module and to log through LogUtil instead of DebugLog and ErrorLog. So it is the natural home. I still need to check that createKoinModule accepts the same `Module.() -> Unit` receiver lambda. Otherwise `single`, `binds` and `bind` inside the blocks won't resolve. Once the call sites switch, the `org.koin.dsl.module` import goes away. The `bind` import probably stays.

A test should start Koin with collectModules() and assert that each IOrangeRes* interface resolves to the same OrangeResManagerImpl instance.